When an existing CRM contact is opened for editing, the position level and relationship weight show their names. But if the user saves without picking them again, those two fields are probably lost or blanked. This is because the underlying IDs are only known after a picker choice. Editing a contact should keep both values unless the user changes them.

In the contact edit fragment, the loaded customerConnection fills the position field with positionLevelName and the relationship weight field with relationDegreeName, via setTextViewString. The backing fields positionId and relationId stay null until a picker result arrives in onEventReceived. The comment on relationId says so directly. So whatever builds the save request probably sends null for these two IDs on an untouched edit. The screen looks populated, but the stored values are probably not.

The smallest fix is to seed positionId from customerConnection.positionLevel and relationId from customerConnection.relationDegree. I'll do it where the display names are set, so the text and the ID come from the same source. I'll also update the relationId comment so it no longer says the value comes only from the picker. A picker choice made later still overwrites both fields in onEventReceived. If the loaded contact has no level or degree, the fields stay null, the same as before. A test should load a contact with both values, save without touching the pickers, and check that the original IDs are sent. It should also check that choosing in the picker still replaces them.